The MediaStore2 interface declares its streams and operations with types whose names, like isyzsoyw and hefvkgec_2, do not say what they are. Its doc comment repeats one of them, and the same name stands for two different things. Anyone implementing or calling the album and bucket API has to guess whether a method streams values, only signals completion, or returns an optional value. The interface should state its contract in the standard RxJava types and Optional used across the codebase.

Right now the interface returns isyzsoyw for the multi-value streams: getBuckets, getAlbums, getAlbum and observeChanges. The paging methods fetchFirstPage, loadPage and fetchPage return a bare hefvkgec_2 imported from bradabex.hefvkgec. observeChanges wraps PokerApp in a fully qualified wfolgmqh.hefvkgec.tkqjneoa.hefvkgec_2. That means the same simple name stands for two unrelated types, a completion signal and an optional wrapper, and only the package tells them apart. Going by how these are used in the related Changelog, SessionSource and auth code, the first is RxJava's Observable, the bradabex hefvkgec_2 is Completable, and the wfolgmqh one is koptional's Optional. So I map them to io.reactivex.Observable, io.reactivex.Completable and com.gojuno.koptional.Optional. I keep every signature otherwise the same.

I'm not adding type aliases to keep the old names working. That would hide the problem instead of fixing it. I'm also not reworking the method set. This is a type and naming fix only, and the doc comment that mentions isyzsoyw gets updated too. Every implementation and caller of MediaStore2 probably still needs a look so its override signatures and imports match. I leave the fully qualified Optional in observeChanges as it is. A compile check across implementers is the main test. A small test could also confirm that observeChanges emits an empty Optional when there is no item, and that loadPage completes without emitting anything.